The paper-listing queries in DatabaseHandler never close their result cursors, so every call leaks a cursor. With repeated use this can exhaust database resources and trigger leak warnings. Each query method should release its cursor once its results have been read.

Five methods in DatabaseHandler follow the same pattern. Each runs a query, walks the cursor with a do/while on moveToNext to fill a dbPapers list, and returns the list. None of them ever calls close on the cursor, so each call leaves a cursor open. SQLite probably reports these as leaked and can run out of cursor windows if the methods are called often.

The fix is to call cursor.close() after the moveToFirst/loop block and before the return. I put it outside that if-block so it also covers the empty-result case. A try/finally would also release the cursor when reading a row throws, but a plain close matches the existing style and handles the normal path. The other query methods in this class, and in other files, still need a look for the same omission. A test should call each method repeatedly, with both empty and non-empty results, and check that the papers returned are unchanged and that no leaked-cursor warnings appear.